Profile tests that wait for the "successfully updated profile" popup are fragile. Today they grab whichever dialog was shown most recently, so an earlier or overlapping popup with the same layout can be picked up instead. The tests should find the popup that actually shows the expected message and then tap its OK button.

Right now nextDialog waits until ShadowDialog.getLatestDialog() returns a dialog that differs from the one passed in, is showing, and has a textView3. It then reads getLatestDialog() a second time. Callers pass null, check message(dialog) against the expected string, and then click ok_button. This only looks at the latest dialog. If another popup with textView3 (some other notice) is the latest one, or if it shows up between the wait and the second read, the test asserts against the wrong dialog or waits forever. The `before` parameter tries to skip older dialogs, but nobody uses it.

I'll match on the content instead. I'll go through ShadowDialog.getShownDialogs() and return the first dialog that is showing, has a textView3, and whose text equals the expected message. dialogSaying waits until that lookup finds something, and confirm taps OK on it. Call sites become a single confirm call. A wrong message now shows up as a waitFor timeout instead of an assertEquals failure, which is fine. message() and nextDialog go away, so callers in the jobs tests need updating, and probably other subclasses too. The new coach and parent edit tests should show that confirm finishes the activity.